The question screen's code is hard to follow. Several places decode the stored answers using a local called `type1`, which says nothing about what it holds. The age calculation copies its result into a redundant local before returning it. A comment in the stage-advance logic points to a specific line number that will drift as the file changes. I'd like these read more clearly with no change in behaviour. The answer flow, the stored JSON and the upload should all work exactly as they do now. This is part of a wider naming cleanup across the app.

In this activity the stored answers are read from `sharedPref.questionans` and deserialised with Gson in three places: the multi-type save path, the single-answer save path and `uploaadFileToServer`. Each of them builds a `TypeToken<ArrayList<QuestionResultData>?>` type and names it `type1`. The name hides the fact that it is the list type for the answer collection. The age helper assigns `age` to `ageInt` and then returns `ageInt.toString()`. That extra step does nothing. The comment at the top of `NextItem` says "line 354 sets Index to size + 1". A line number in a comment goes stale as soon as anything above it moves, and it may already be wrong.

My plan is to rename `type1` to `listType` in all three places. I'm choosing a neutral name like that over something like `answerListType` so it matches the other renames in this cleanup, such as `messageJson`, `inFormat`/`outFormat` and `disposable`. Each declaration is a local inside its own block, and the uses sit next to it, so renaming them independently is enough. No wider refactor is needed. I'm tempted to pull the repeated TypeToken into one shared property, but I'll leave that out. This pass is only about names and dead locals. Keeping each block self-contained makes behavioural drift very unlikely.

For the age helper I'll return `age.toString()` directly. The `age--` adjustment when today's day-of-year is before the birthday stays exactly as it is, so the result is the same. For the `NextItem` comment I'll describe the cause instead of the location: saving the last answer sets Index to size + 1. The explanation of the stage sequence is accurate and stays: image picker, then personal details, then upload, with a single-question list never entering the branch. I'll keep it and only reflow the wording.

There are edge cases I must not disturb. `uploaadFileToServer` calls `addAll` onto the existing `mAnswerList`, and the multi-type path calls `addAll(gson.fromJson(...))` without a null fallback. The single-answer path does use `?: ArrayList()`. I'm not changing any of that. Those differences are existing behaviour, and any change to them belongs in a separate piece of work. The `Index != 0` guards also stay put. So do the in-place replacement that uses `nextIndex() - 1` and the comma-joined flattening of multi answers.

Nothing outside this file depends on these locals, so no other code needs to change here. The sibling files get their own parallel renames. A test should show that the behaviour is unchanged. Saving answers at index 0 and at a later index should produce the same JSON in `questionans`. Re-answering a question should still replace the earlier entry. The upload should build the same `LinkedHashMap` of parts. The age helper should return the same string for a birthday that has already passed this year and for one still to come.